The participants adapter holds its presenter in a field and constructor parameter named rideDetailsPresenter, even though its type is ParticipantsPresenter. That name suggests a different presenter and misleads anyone reading or changing the code. The name should say what the object actually is. The related participant screens have similar loose naming. The adapter's behaviour must stay exactly the same, and this is a readability cleanup only.

In ParticipantsAdapter the constructor takes a ParticipantsPresenter under the parameter name rideDetailsPresenter. It stores it in a field of the same name and passes it into PassengerItemViewHolder when it creates a view type 2 (passenger) row. A reader could easily think this is a ride-details presenter, and I want the name to match the type. I'll rename both the parameter and the field to participantsPresenter. I'll keep the name the same across the two so the assignment `this.participantsPresenter = participantsPresenter` stays unambiguous. Renaming only the field would leave the parameter misnamed.

The rename has to be complete within the file. The declaration, the constructor signature, the assignment and the onCreateViewHolder call all need to change together, or the build breaks. The constructor's parameter order and types stay the same, so callers probably need no edits because Java calls don't bind by name. PassengerRoleParticipantsAdapter has the same misnamed field, which it sets to null and passes to PassengerItemViewHolder for passenger rows, so I'll rename it there too. While I'm in the participant code, I'll also tidy the related names elsewhere (the fragment's observer method, the interface parameter, the loop variable). There's no behavioural change, so no new test is needed beyond a successful build. The existing participant list tests should still pass unchanged.